In PlayTest, the check that sound and music are off after the settings change uses assertEquals against a literal false. It works, but it reads awkwardly and linters flag it. The test should state boolean expectations directly, so it reads clearly and matches the other assertions.

The settings test moves the player-count slider to 5. It then builds a fresh GameAssets from resources.utilities and checks that sceneHelper reports sound off, music off, and five players. The two boolean checks are written as assertEquals(false, ...). That boxes the booleans and, on failure, reports "expected:<false> but was:<true>". Neither line states its intent as plainly as it could.

I'll import org.junit.Assert.assertFalse next to the existing static imports of assertEquals, assertNotSame, assertSame and assertTrue. Then I'll use assertFalse on isSoundOn() and isMusicOn(). The meaning stays the same: the test still passes only when both return false. The player-count check keeps assertEquals, because it compares an int. No production code changes, and the OK-button toggle that follows stays as it is. A quick scan of the file for other assertEquals(true/false, ...) calls may be worth doing. I'll only change what this test needs.